The purpose-group consent switches in the preference centre should recolour when the user flips them: the thumb in the theme colour, and the track in the "on" colour when checked or the "off" colour when unchecked. Today the toggle listener calls a colour helper that the shared consent utilities do not appear to offer. The new vendor details sheet needs the same tinting, so both screens should share one helper. An empty colour should leave the default look.

ConsentToggleListener has three places that react to a checked change. Each one stores the choice, reports it through ConsentUtils.sendConsentEvent, and then calls ConsentUtils.applySwitchColor with the context, selectedGroup, adapter.themeColor, and either adapter.onColor or adapter.offColor, depending on isChecked. ConsentUtils probably has no static helper by that name, and it needs a static sendConsentEvent wrapper around dispatchEvent as well. I will add a static setToggleColors(context, toggle, thumbColor, trackColor) to ConsentUtils. It tints the SwitchCompat's thumbDrawable with the thumb colour and its trackDrawable with the track colour, and it skips whichever colour is null or empty. The listener then switches its six calls to that name. The argument order stays the same, so the theme colour still goes to the thumb and the on/off colour to the track. This keeps the colour choice following the new checked state, which is what the listener's comment asks for.

I prefer one shared helper to tinting inside each listener because VendorDetailsFragment has the same thumb/on/off colour fields for its switches. I still need to check that selectedGroup really is a SwitchCompat. Color.parseColor throws on a malformed string, and I leave that behaviour as it is. A test should flip a group switch and check that the track tint matches onColor, then offColor when flipped back. It should also check that empty colours leave the drawables untouched.